Coroutine bodies and lambdas across the UI code declare their unit result and their "suspended" marker with short, unclear type names such as D4.z_2 and I4.a_2. They should be declared as the standard kotlin.Unit and CoroutineSingletons types, so readers and tools can tell what these values are.

In DismissCoroutine, `i` builds a fresh instance through `t` and passes the unit value from D4.z_2.a into `v`. It then returns that same value. `v` keeps I4.a_2.COROUTINE_SUSPENDED in a local and calls r0.c_2.O on the resume result before it checks visibleState. Only the declared types of those two locals are unclear. The values and the control flow are fine, so I change the declarations to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and leave the right-hand sides as they are. Renaming every reference to D4.z_2 or I4.a_2 would be a much wider edit. This keeps the behaviour identical and the scope small.

This only compiles if D4.z_2.a is assignable to kotlin.Unit and I4.a_2.COROUTINE_SUSPENDED is assignable to CoroutineSingletons. That still needs a look before I rely on it. The same declaration change applies to the sibling coroutines, callbacks and composable lambdas, including the return types of helpers like invokeCardContent, so the code stays consistent. A test should confirm that `i` still returns the exact object it passed to `v`, and that the affected classes still compile.